The poll adapter no longer builds against the project's current view-binding classes and poll listener types. The footer, header and form bindings expose different view names now, and the toolbar's back button is reached another way. The adapter also still asks for a specific custom listener, and the click helper it imports no longer fits. I want the adapter brought in line with those APIs so the app compiles again. The poll screen must behave as it does today: same header texts, send button enabled only when all answers are complete, separators between answers, and the back button closing the poll.

Today `PollAdapter` takes a `CustomPollActionListener`, but it only ever stores it in a field typed `PollActionListener`. It wires its views through binding properties that the binding classes no longer expose under those names. The footer uses `textView` and `buttonView`. The header uses `toolbar`, `header` and `toolbarBinding.backButton`. The question form uses `questionText`. The bindings now expose `thirdView`, `firstView`, `tvMessage`, `tvAction` and `titleView`, and the toolbar binding is read with `getToolbarBinding().ivBack`. The other fragments are already moving to the same naming, for example `DynamicFormBinding.titleView` and `getToolbarBinding().ivBack`, so this adapter is one of the call sites left to update. I keep the existing casts: `AppCompatTextView`, `Button`, `ToolbarComponent` and `HeaderDoubleText`.

For the constructor, I take a plain `PollActionListener`. The adapter only needs that interface, and the narrower custom type adds nothing. Any caller that passed a `CustomPollActionListener` still compiles, as long as that type implements `PollActionListener`, which storing it in the field already suggests. I still need to check the call sites.

The back button is the one place where I change how the click is routed rather than just renaming. The old code built an `ActionClickListener(10, this.listener)` from `app.ui.listeners2`, and I'm dropping that import. I could route it through the same numeric dispatchers the footer uses, `DispatchClickListener` and `ClickDispatcher` with code 10. But a direct lambda calling `listener.onPollAction(PollAction.CLOSE)` says plainly what the button means and needs no helper class. The risk is behavior. I have to confirm that whatever implements `PollActionListener` treats `PollAction.CLOSE` the way the old dispatch path closed the poll. The footer's send button and the third view keep their existing dispatchers unchanged.

Two smaller things go away. First, the separator between answers is now added as the inflated `item_separator` view directly. Before, it went through `SeparatorBinding` and a cast of its root to `LinearLayout`. `addView` only needs a `View`, and the existing `params` still apply. This also stops the cast from failing if the separator's root is ever something other than a `LinearLayout`. Second, `DynamicFormBinding.inflateForm` now gets the parent cast to `RecyclerView`, which is probably what its signature expects now. In `onCreateViewHolder` the parent is the adapter's `RecyclerView`, so the cast should hold at runtime. The answer loop itself stays as it is. That includes the order of separator and answer row, the index that advances only after both are added, and clearing `setOnCheckedChangeListener` before adding the views.

A test should pin down several things. The header shows `txt_poll` and `txt_would_like_to_know`. The send button's enabled state follows `answersComplete`. Tapping the toolbar back button calls `onPollAction` exactly once with `PollAction.CLOSE`. The question form shows the question text. Each answer adds one separator and one answer row. Creating a question holder inside a `RecyclerView` should not throw.